The animation player misbehaves in two ways. When it sits away from its parent's top-left corner, the animation is drawn offset by that distance instead of from the player's own corner. If it is loaded before it has been laid out, the scale stays wrong. Loading a new file while an animation plays is also unreliable. A truncated or otherwise bad file can still make load report success, leave the player claiming it is loading, or keep the old animation ticking over half-refilled data. A failed load should return false and leave the player idle and still.

The scale and offset computation starts from getLeft() and getTop(), which are the view's position inside its parent. The canvas handed to draw is already translated to the view's own origin, so adding those values again pushes the first frame away by the margin. The origin should simply be 0,0. That computation also runs only from the load path. If load runs before measurement, getMeasuredWidth() is still 0 and the scale never gets recomputed. I will override onSizeChanged so that, once a background exists, it recomputes the scale under the same lock. That seems better than trying to force measurement inside load, which cannot control layout timing.

In load, running is set to true up front so isRunning reports decoding, and storage is then cleared and refilled. Nothing stops the timer of a previous animation, which can keep reading storage during the refill. So I call stop() right after marking running. The early-exit paths are uneven. A failed open and a zero-size first frame both null out storage and set state -1, but the decoder stays open, the storage is dropped without delete(), and running is left true forever. A failed alloc has the same running and decoder problem. Each of these exits needs to destroy the decoder and reset running to false. The two paths that discard storage also need to delete it first.

The exception path is the worst case. It logs e.getMessage(), which may be null and is a poor message anyway, so I log String.valueOf(e). It then falls through, keeps whatever state was there before, and returns true unconditionally. I will destroy the decoder there and set state to -1. The common tail already calls destroySharedMemory, resume and running.set(false), so I keep that tail and return state != -1. Resume then should not restart playback after a failure, which is what the existing comment on state 1 expects, and I will reword that comment to say so.

The test should place the player with margins inside a FrameLayout after loading a valid file, then lay it out. Capturing canvas calls, it should check the recorded scale and that the first frame is drawn at 0,0. It should then reload the same player with a file truncated to a few bytes and assert that load returns false and isRunning is false. It should also sample currentFrame over a short period and check that it does not change, proving no timer is still advancing.